Several screens pass data to each other through intent extras whose keys are typed as bare strings, once where the intent is built and again where the receiving screen reads it. Order detail, refund detail, refunded-goods detail, the voucher detail opened from push notifications and chat messages, the orders list tab, customer selection and group requirement all work this way. One typo or rename on either side makes the value arrive empty, with no compiler error. Each of these keys should be defined once and shared by senders and receivers, so the two sides cannot drift apart. The key values must stay exactly as they are today.

Today AppNavigator builds intents with literal keys: "EXTRA_ORDER_TAB_ID", "detail_orderId", "isBack", "GOODS_ID", "MONEY_ID", "VOUCHER_LIST_TYPE", "groupName" and "requirement". The receivers repeat the same literals. OrderDetailActivity reads "detail_orderId" and "isBack", RefundOrderDetailActivity reads "MONEY_ID", and RefundGoodsOrderDetailsActivity reads "GOODS_ID". Other senders outside the navigator repeat some of these keys. MipushActivity and PushClickHandler put "isBack" and "VOUCHER_LIST_TYPE", CustomizeVoucherProvider puts "VOUCHER_LIST_TYPE", and ChoiceCouponActivity does the same. Nothing ties these copies together, so a silent mismatch is only one keystroke away. RefundOrderDetailActivity and RefundGoodsOrderDetailsActivity would then show "数据错误" and finish.

AppConstants already holds shared values such as ACTION_PAY_SUCCESS, which OrderDetailActivity uses, so I'm putting the keys there as EXTRA_* fields. Examples are EXTRA_DETAIL_ORDER_ID, EXTRA_IS_BACK, EXTRA_GOODS_ID, EXTRA_MONEY_ID, EXTRA_VOUCHER_LIST_TYPE, EXTRA_ORDER_TAB_ID, EXTRA_GROUP_NAME and EXTRA_REQUIREMENT. I considered putting a constant on each target activity. That doesn't fit well for "isBack", though, which goes to both OrderDetailActivity and CustomerNotificationsActivity. One home also keeps the push handlers from importing activity classes just to get a key. Each constant must hold exactly the old literal string, including the odd casing and the mixed styles. That way any reader I don't touch keeps working.

I'm keeping the scope narrow. Keys such as "recordId", "CouponType", "pageType", "groupId", "max_vip_level" and "group_name" stay literal for now. Note that "groupName" for CustomerSelectActivity and "group_name" for GroupRequirementActivity are different keys, and I must not merge them. The receivers for the orders-list tab, voucher list type, group name and requirement extras probably still read literals. I need to check those activities and switch them in the same change, so both sides reference one definition. Files that newly use the constants need an import of app.valrelin.nav.AppConstants. I should also search the project for any remaining literal "isBack" or "VOUCHER_LIST_TYPE" senders.

Runtime behaviour should not change. A simple unit test should assert that each new constant equals its previous literal value, which pins down compatibility. A round-trip check is also worth doing. Build the intent through openRefundGoodsOrderDetail or the order-detail opener, then read it back with the constant the receiving activity uses. It should yield the same id and isBack flag. An empty or missing id should still lead to the existing error toast and finish.